The `onNext` callback for the school score-line request in `SchoolContextFragment` names its parameter `schoolYxfsxDtos`. The list it receives actually holds `GetRecommendCollegeDetailOutput` items. That name belongs to a different DTO used elsewhere, so readers get misled about what the code is handling. The parameter should get a neutral, accurate name that matches the sibling fragments. Behaviour must stay exactly the same.

In `SchoolContextFragment`, the observer's `onNext` receives a `List<GetRecommendCollegeDetailOutput>` but calls it `schoolYxfsxDtos`. That is the name `SchoolZyfsxInfoActivity` uses for a real `List<SchoolYxfsxDto>`. The name was probably carried over when the response type changed. Anyone reading `schoolYxfsxDtos.get(0).getCollegeFractions()` would expect the other DTO. In `MajorContextFragment` the same callback type is being renamed from `newsList` to `data`, so I'm using `data` here too for consistency. A more descriptive name like `collegeDetails` would work, but matching the sibling fragment keeps the two callbacks easy to compare.

This is a pure rename inside one method body. Every use of the parameter has to change together: the size check on `getCollegeFractions()`, the `setNewData` call, the argument to `SoftUtil.getScoreLineNum`, and `generateDataLine`. A single missed use is a compile error, not a silent bug. The existing `get(0)` access still assumes a non-empty list, and I'm leaving that as it is because it's outside this cleanup. No test is needed beyond confirming that the build compiles and the score-line chart and list still render the same.